The EPG screen is moving to the program guide library's proper public API: `ProgramGuideFragment`, and schedules of type `com.egeniq.androidtvprogramguide.entity.ProgramGuideSchedule`. The schedule click listener still uses a different schedule type and its own PIN-then-open call. It needs to match the fragment so clicking a program keeps dismissing the dialog, asking for the PIN when needed and opening the asset.

`EpgFragment2` now extends `ProgramGuideFragment` and receives `com.egeniq.androidtvprogramguide.entity.ProgramGuideSchedule` in `onScheduleSelected`. My listener still imports a `ProgramGuideSchedule` from a bare `programguide` package. That probably no longer lines up with what the fragment hands over, so I point the import at the library entity type. The listener already dismisses the dialog first and then casts `schedule.program` to a nullable `EpgFragment2.SimpleProgram`, and I keep that order. A null program or asset should still just close the dialog.

For the protected check I stop passing a lambda to `PINUtility.requirePinThen`. Instead I call `PINUtility.open` with `fragment`, `asset.isProtected` and an `EpgFragment2.ScheduleWatchAction` built from the fragment and asset. Giving the watch action a named type on the fragment side keeps "open this asset" in one place rather than an inline closure. I still need to check that `PINUtility.open` and `ScheduleWatchAction` exist with those signatures and that the action ends up calling `openAsset`. A test should cover three cases. A protected asset should prompt for the PIN before opening. An unprotected asset should open directly. A schedule with no program or asset should only dismiss.